Calls that go through the GET-only constructor of CustomRequest lose their parameters. The map is accepted but never sent, so the server sees the bare URL. Paged lists such as search results and favourites probably can't ask for anything past the first page for that reason. Requests built without headers also hand Volley a null header map instead of an empty one. GET requests should carry their parameters in the URL, properly encoded, and every request should report an empty header map when none was given.

The first constructor passes Method.GET and the raw url to super and stores the listener. As far as I can tell it does nothing else with param. A GET has no body, so whatever Params might hold would never reach the server. The fix is to fold the parameters into the URL before it goes to super. I do that in a static helper, because the value is needed in the super call, before any field exists. Each key and value goes through Uri.encode. The helper appends '?' for the first field and '&' after that, checking whether the builder already holds a '?', so a base URL that already has a query string keeps working. A null map returns the url unchanged. An empty map adds nothing. A null value is an edge I should still check, because Uri.encode's handling of it decides what gets appended.

The second constructor leaves RequestHeaders null when headers is null, and getHeaders returns that null as is. I'd rather not assign an empty map in that constructor and leave the field nullable elsewhere. Returning Collections.emptyMap() from getHeaders when the field is null covers every path in one spot. The comment needs to say this instead of describing the null return.

Callers that passed params expecting them to be ignored, or that already built the query into the url, need a look, because keys will now be appended and could show up twice. The backend URLs elsewhere are moving to https in the same change. A test should pin down that paged grids actually load their second page: 21 ads across two pages, for both search and favourites, and tapping a row opens that ad.